The element panel in the label editor offers options that a user expects to change the label at once. These include text auto wrap, barcode coding, a serial number's data type, a time element's date and time formats and day offset, a table's row heights and column widths, and a shape's kind. Several of them either do not reach the element or never show on the canvas. A time element does not show its formatted, offset date. A new table ignores height and width edits. I want each of these options to change the element and its drawing, and an end-to-end test that guards this.

Today the panel and the canvas are out of step in several places. The content tab is a plain Column and OptionRow lays its options out without scrolling, so options further down or to the side cannot be reached on a small sheet. There is no data type row for text-like elements. PQCanvasDataContext.resolveContent has no case for the time element (viewType 123), so it falls back to contentText and ignores the date format, time format and offsets. In PQCanvasView the row and column listeners only write into rowHeight or colWidth when the position is already inside the list. A new table probably stores no sizes yet, so a "+" on row 1 changes nothing. Those fixes go into the panel, the data context and the canvas view. This file gets the test that checks them together.

I am adding one Robolectric test in JobsEditorTest, job24ElementPanelOptionsChangeTheCanvas, with one small local helper that it runs for each element. The helper adds the element with the editor's tool and takes the last entry of listViewParams. It double taps its centre to open the panel, switches to a named tab when one is given, and takes a snapshot. It then runs the action and, when the option should alter the drawing, checks that the snapshot differs. Finally it closes the sheet. I snapshot with the canvas's getPrintBitmap at 8 dots a mm rather than taking a screenshot. That is the label as the printer gets it, so the selection handles the double tap draws cannot make two images differ by themselves.

Not every option should be judged by pixels alone. For the text element I first replace the content with "AB" and move to the style tab. Then I compare a snapshot taken just before the auto wrap switch with one taken after, and also require autoWrap == 0. For the serial number, the data source choice need not change the drawing, so I check dataType == 2 and that the data name row now appears. For the table I check the lists: two rows with the first higher, and two columns with the second wider. The barcode and shape checks are coding == 2 for CODE_39 and stype == 2 for ellipse, each alongside the pixel check.

The time check compares resolveContent with a date the test builds itself, using the format string date_fmt_2, Locale.CHINA and the time one day ahead. The time type is set to none and the offset moved by "+". A run that crosses midnight between the app's clock and the test's could probably fail. Since the expectation is computed after the taps, that window is small.

Panel rows are a label Text followed by controls in one Row, and many controls share text such as "+". So I need to match a control by the row it sits in. The row helper finds the first label node in the sheet and tries performScrollTo inside runCatching, because not every label sits in a scrollable parent. It takes the label's vertical centre and matches nodes in the sheet whose bounds span that y. For the table this relies on the stepper label carrying a suffix, so that "row height 1" and "column width 2" are distinct texts. That suffix is what LabeledRow and StepperRow gain.

The test needs isToggleable for the wrap switch and SimpleDateFormat, Date and Locale for the expected date. It also depends on the row and column listeners padding a new table's lists to row and col entries of even size before writing, so the sizes compared are 2 and 2.